The GraphQL adapters build their response-name lists through an unclear helper, w4_2, from a Google measurement internal package. They also take JSON reader and writer types from a bare json package. Each adapter should depend only on Apollo's own API and plain Kotlin, so it stays readable and is not tied to unrelated internals.

Today ViewerHolderAdapter imports w4_2 from com.google.android.gms.internal.measurement and calls w4_2.K("viewer") to build RESPONSE_NAMES. Other adapters use w4_2.L when there are several names. It is unclear what those helpers do beyond returning a List<String>. The adapter also reads through json.JsonReader and writes through json.JsonWriter2, not Apollo's types. That couples generated-style adapter code to a measurement library's internals and a nonstandard JSON layer. I replace the helper with Kotlin's listOf, which gives the same name order without the dependency. I switch the imports to Apollo's JsonReader and JsonWriter in com.apollographql.apollo3.api.json, so toJson's signature lines up with the Apollo Adapter interface.

This can't stay local. Every adapter that implements Adapter must move to the same writer type together, or the override signatures won't agree, so the other adapters get the identical treatment. Tests should check that fromJson still selects fields by RESPONSE_NAMES, and that a toJson/fromJson round trip for SetPrimaryEmailData2 keeps the viewer object.